The flight list's filter panel does not combine its categories. If I pick an airline and then also an aircraft size or a departure time window, the later choice seems to replace the earlier one instead of narrowing it. So flights come back that fail the first criterion, and a combination that should match nothing still shows results. The categories should work together: each selection only narrows what the others already allow. A flight should also never be listed twice. Reopening the filter after the list reloads should show fresh options, not stale or repeated ones.

Today the filtering method runs a series of stages: the share-flight toggle, carriers, aircraft, departure airports, aircraft types and departure time windows. Each stage that has a selection clears `filteredFlights` and refills it. The trouble is where it refills from. Every stage loops over `(List<AirQueryInfoList>)allFlights`, so each one starts again from the full result set. Whatever the last active stage keeps is what the user sees, and the earlier stages are thrown away. That explains the complaint: airline plus aircraft size plus morning departures gives you only the morning flights, whatever the airline.

I want the stages to chain, so each later stage iterates `filteredFlights` rather than `allFlights`. That makes the categories an intersection. Values within one category still behave as alternatives, because the inner loop over the selected strings adds any flight that matches one of them.

I considered building one predicate per flight and evaluating all the categories at once. That would be cleaner, but it would restructure every stage. The current shape already writes into a running list, so switching the source is the smaller and more faithful fix. There is one thing I have to check in each stage. Several of them clear `filteredFlights` and then add back into it, and some add directly rather than into a `tempList`. I need to confirm that every stage reads the previous stage's result before that list is cleared or written to. Otherwise a stage could iterate an emptied list or modify the list it is walking. I'll go through each stage's ordering carefully rather than assume it is right.

The aircraft and departure-airport stages match on any segment of the first route, using `getCabin` and `getDepName`. A connecting flight with two matching segments is therefore added to `tempList` twice. Under chained filtering that duplicate would carry into later stages and onto the screen. So those adds also get a `!tempList.contains(info)` guard. A flight matching more than one selected value, for example two departure airports across its segments, is covered by the same guard.

Two related problems turn up when the data reloads. The reset path already nulls `filterDialog`, so the next filter click builds a new dialog from the current carrier and departure names. But `filterBean` survives, so old selections could be applied to a new result set. I'll null it there as well. `collectFilterOptions` appends to `carrierNames` and `departureNames` without clearing them, so each reload repeats the options. Clearing both lists at the start fixes that.

The test I want drives the real UI. It searches tomorrow's flights, opens 筛选, and picks 海南航空 under 航空公司, 中型机 under 机型 and 06:00-12:00 under 起飞时间. Then it confirms with 确定 and asserts that the list is empty. That only holds if the three selections intersect rather than overwrite each other. I'd also like a positive case where two categories together leave exactly one known flight number, so the chaining isn't only proven by an empty result. A reload check that the carrier options aren't doubled would also be worth adding if the test host makes that easy.